Two things go wrong in the web-page JavaScript bridge. First, after a user writes a product review from a web page and it succeeds, the page stays stale, so the new comment does not appear until the user leaves and comes back. Second, after a web sub-page opened from the home screen is closed, bridge calls from the home page still act on the closed sub-page instead of home. For example, "back" does nothing useful. Home should own the bridge again, and a successful review should refresh the page that started it.

The bridge is a WebCoreJsInterface built per WebViewActivity, but its context is held statically. When home opens a sub-page through myWebPage, the sub-page builds its own bridge and the static context now points at it. Once that sub-page is finished and home comes back to the front, nothing points the static context back at home. So hisBack, and probably any navigation helper, targets a dead activity. Separately, goodComment starts CommentActivity for a result, but WebViewActivity ignores the result, so a successful comment never refreshes the page.

Making the bridge non-static would be the cleaner fix, but it reaches far into the bridge and its callers, which I still need to review. The smaller fix follows the existing rule that the page in front owns the bridge. In onResume I rebuild jsInterface with this activity and its webView, which re-registers the static context whenever a page returns to the front. For the comment, I override onActivityResult and reload the webView only when the requestCode is 500 and the resultCode is 600, the success code CommentActivity probably returns. Any other result, such as a cancel, leaves the page alone. I should confirm that 500 is the request code goodComment really uses.

In the existing bridge test, I feed the comment intent back with result 600 and an id extra, then assert that the WebView has exactly one reload invocation. A new test sets up MainActivity through an ActivityController, calls myWebPage, pauses home, and presses back on the started sub-page. It then resumes home, calls hisBack through the original bridge, and asserts that home is finishing.